The Javadoc comments on the login tests in LoginJobsTest begin with labels like "Job 1:", "Job 4:" and "Job 9:". These point to a numbering that readers of the test file cannot look up, so the labels add noise and may mislead. Each comment should just describe the behaviour its test checks. No test should change in behaviour.

In LoginJobsTest, four Javadoc comments start with a job label. startShowsLoginAndAsksForTheServer has "Job 1:". loginStopsAtTheRefusedLicence and wrongPasswordIsRefused both have "Job 4:". updateCheckFindsNoNewerVersion has "Job 9:". The text after each label already says what the test pins down: the start screen asks for permissions and a server, login stops at the refused device licence, a wrong password keeps the login screen, and 检查更新 finds no newer build. The numbers depend on an outside list that may change. Two tests also share "Job 4", which reads like a grouping the code does not enforce. So I drop only the prefix and keep each sentence as it is, with its first word capitalised.

I could rename the test methods or spread the numbering more evenly, but the method names are already descriptive. Renaming would only cause churn in any reports that refer to the tests. This is a change to comments only, so assertions and setup stay untouched and there is nothing new to test. The existing tests should pass as they do now. Other test files probably carry the same kind of labels, and I still need to check them so the style is consistent across the project.